The attachment model's field names do not match what they hold. `downloadUrl` holds the remote URI, `mediaUrl` holds the auth token, and `encryptedPath` holds the exported URI. This misleads anyone reading the forward, archive, send and backup code. The fields should carry names that say what they store, with behaviour and stored data left as they are.

In the forward persistence, the `DbAttachment` branch rejects the forward when `downloadUrl`, `mediaUrl` or `keyMaterial` is null or empty. It passes `downloadUrl` into the new attachment and copies `mediaUrl` onto the forwarded item. The exception text already speaks of "remote URI, authToken and keyMaterial", and the DAO binds `downloadUrl` into a local named `uri` and `mediaUrl` into `authToken`. So the names are plainly wrong. I am renaming the fields on `DbAttachment` to `uri`, `authToken` and `exportedUri` rather than adding aliases, because aliases would leave two names for one value. The bind positions in `DbAttachmentDao` stay the same, so the stored columns should not move.

Every reader and writer has to follow the rename: the backup import, `AttachmentMetadata`, `AttachmentServiceImpl`, archive persistence, `CsgSendAttachmentJob` (including the comment about uri being parsed), and here the validation, its comment, the constructor argument and the token copy. Other users probably exist and still need a look. A test should confirm that forwarding still rejects an empty uri, token or key. It should also confirm that a forwarded item carries the original's uri, token and keyMaterial unchanged.